The semi-automatic vehicle identification screen no longer builds. The garage provider now delivers the garage as a wrapper object instead of a plain vehicle list, and the dongle's connection check now emits event objects instead of booleans. The screen should behave as before: it counts existing garage vehicles to number a new empty car, waits for a real connection before storing, and, after saving and the cost step, delivers the car it just stored.

Today `checkVehiclesInGarage` subscribes a `Subscriber<List<GarageVehicle>>` straight to `getGarage()`. The car-storing chain puts a `Func1<Boolean, Boolean>` filter directly on `checkVehicleConnectionStatus()`. After the cost step, the save flow dismisses the progress dialog and returns `getGarage(true)`, a full garage reload. With the new provider types, none of these compile. I add a `map` at each source, `Garage::getVehicles` and `VehicleConnectionEvent::isConnected`, rather than rewriting the subscribers. That way the existing callbacks and their documented behaviour stay as they are. An error still leaves `garageVehicles` null, and null or false still count as not connected. One edge case: if the connection stream ever emits a null event, the method reference throws before the filter's null handling can run. I need to check whether that can happen.

For the save flow, reloading the whole garage would now produce the wrapper object. What the caller actually wants is the car it just saved. The manual identification screen already asks `getGarageVehicle(vin)` for exactly this, so I do the same with `garageVehicle.getVin()`. I still need to confirm that `garageVehicle` is in scope there and that the downstream subscriber takes a single `GarageVehicle` rather than a list. A test should check three things: the vehicle list reaches `garageVehicles`, storing only proceeds on a connected event, and the save flow ends with the vehicle looked up by the saved VIN.